Resizing several volumes at once goes wrong when the selected volumes belong to different disk groups or storage pools. Only the disk group and pool of the last selected volume are used when fetching details, so volumes from other groups are looked up in the wrong place and may be missing from the resize dialog or fail to load. Separately, the wait cursor is left spinning whenever the action gives up early or finds nothing to show, in both the single- and multi-volume paths. Mixed selections should work, and the cursor should always be restored.

In the multi-volume path the loop walks the selected objects and overwrites dgName and poolName on each pass, collecting every volume name into one flat list. After the loop it makes a single call to requestHandler.getVolumesDetails with whatever dgName and poolName were set last. That only works when every selected volume shares the same disk group and pool. With a mixed selection, names from other groups are queried against the wrong pool. The result also replaces the volumes list outright, so a null return would leave nothing to show.

The fix I want is to bucket volume names by their (dgName, poolName) pair and make one getVolumesDetails call per bucket, concatenating the non-null results into volumes. For the key I'll use a two-element ArrayList, since its equals and hashCode are value-based, which saves writing a pair class. The map will be a LinkedHashMap, so groups are queried in the order they were first seen and the dialog's row order roughly follows the selection. I could instead call getVolumesDetails once per volume, but that multiplies round trips for the common single-group case. Grouping keeps it at one call when everything shares a pool. A null dgName or poolName simply becomes part of a key. That matches what the old single call would have received, though how the handler treats nulls probably deserves a look.

The cursor problem is separate. Both paths presumably show the wait cursor before they run, but they only hide it right before showing the dialog. In the multi path, an empty volumes list skips the dialog and leaves the busy cursor up. In the single-volume path there are early returns when volName, dgName or poolName is null. There is also a final branch where the dialog isn't created. All of these need an explicit hideWaitCursor. A try/finally would be tidier, but the existing code deliberately hides the cursor before show(), because the dialog is modal and would block. So I'll add the calls at each exit rather than restructure.

Tests should cover a selection spanning two pools and check that getVolumesDetails is called once per pool with the right names. They should check that a group returning null doesn't discard the others, and that the cursor is hidden on every early exit and on the empty-result path.